When the app is disposed while preloading is still running, the preload-finished step can crash with a NullPointerException. It happens because stage, preload task or launch timer may already be gone. The step should finish cleanly in that case instead of crashing during shutdown.

Right now afterPreload runs on the GL thread and immediately dereferences preloadTask in its log line, stageHolder.getStage() for the sky atlas check, and launchStuckTimer in the disposing branch. The comment says the atlas check runs even when disposing. But if dispose() on the main thread has already released these fields, probably by nulling them, afterPreload races with it and throws a NullPointerException. Nothing else guards this path.

I'll keep the method's structure and null-guard each access locally. The log treats a null preloadTask as cancelled. The atlas check only runs if both stageHolder and its stage exist, and it still throws "skyAtlas is null" when a live stage has no atlas. The timer stop is skipped if launchStuckTimer is null. I'd rather not return early at the top, because the atlas check is meant to still run while disposing if the stage is there. I'll update the doc comment to say that. Code after the disposing early return probably doesn't need guards, since disposing should be set whenever these are released, but that ordering in dispose() still needs a look. A test should run dispose() before afterPreload and check that no exception escapes.